The three-slot action bar is driven through a jumble of feature-specific method names. Depending on the screen, callers use setFunctions, setBuyNowState, setClipboardState, setFilterState, addFunction, setFunctionEnabled and others, even though all of them address the same left, middle and right slots. This makes callers hard to read and easy to get wrong. Every screen should address the bar's slots by position, consistently.

In this runnable, when the pager is on item 0, productView.basketActions gets three items: buy-now, clipboard and sort, in that order. If the product is in the clipboard, setClipboardChecked(true) is called. In the other branch, buy-now is hidden and sort and clipboard are disabled. The feature names hide the fact that these are just the left, middle and right slots of a generic bar. Other screens put filter, share or list items in those same slots, and ProductGallery's setShareEnabled really toggles the middle slot's selection. So I'd rather name the bar's methods by position than add one more set of per-screen wrappers.

The key point is that each call keeps targeting the same slot as the item order passed to setItems. Buy-now maps to left, clipboard to middle and sort to right, so setClipboardChecked becomes setMiddleSelected. I leave the existing behaviour alone, including the clipboard selection that is only ever set here. Every other caller of the old names has to move too: the filter bar, the tabs adapter, the opinions and about fragments, and the gallery. Any remaining callers still need a look. A test should check, for both branches, that each slot ends up with the same state as before.